The RedeemError serializer, like its sibling network and routing models, is built on in-house app.core types rather than the kotlinx.serialization API it claims to implement. Its serialize method casts the structure encoder to a concrete EncoderImpl class, so any other encoder, such as a JSON format or a test encoder, probably fails at runtime. The default-skipping check also does not say which element it is asking about. I want these models to work with any standard kotlinx.serialization encoder and decoder. Round trips must keep the empty-error default.

Right now RedeemError.$serializer implements an app.core GeneratedSerializer, builds its descriptor with an app.core GeneratedSerialDescriptor, and returns SerializerArrays.EMPTY_SERIALIZERS from typeParametersSerializers. The class also carries a @SerializerMarker annotation. In serialize, it asks output.shouldEncodeElementDefault(desc) with no element index. It then writes the error string through ((EncoderImpl) output).encodeStringElement. That cast ties the serializer to one concrete encoder class. The CompositeEncoder it uses comes from app.core too, so the serializer does not really plug into kotlinx.serialization's encoding interfaces, even though it already imports KSerializer, SerialDescriptor and Encoder from there.

The fix is to switch every serialization type to its real kotlinx.serialization counterpart. That means CompositeEncoder and CompositeDecoder from the encoding package, and GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from internal. Serializable and UnknownFieldException come from the root package, and Intrinsics from kotlin.jvm.internal. The standard CompositeEncoder already declares encodeStringElement, so the cast goes away. The standard shouldEncodeElementDefault takes the descriptor plus an element index, so I pass 0 for "error". The marker annotation has no counterpart there and is dropped. MiscUtils is not a serialization type and stays from app.core. I could have kept the shims and only loosened the cast, but the API would still be split between two libraries.

The empty-error default matters most. The descriptor marks "error" optional. The constructor defaults it to "". serialize skips the element when it equals "" unless the encoder asks for defaults. All three must stay in step, and this change does not touch that logic. The error value is compared with Intrinsics.areEqual, which handles a null on either side.

The same move is needed in the other models: QuotaView, which passes per-element indices 0 to 3, IpApiResponse and InviteView, which also swap Serializable2 for Serializable, and any file still importing app.core serialization classes. BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable. Whether the app.core shims can then be deleted still needs a check. A test should encode RedeemError("") with a standard Json and confirm the key is left out, then confirm decoding gives "" back. It should also check that with encodeDefaults on the key is written, and that a non-empty error round-trips unchanged.